Robolectric tests in this suite leave the activities they start open once a test ends. Those screens can carry over into later tests and make results depend on test order. Every test class should close whatever screens it opened before the next test runs.

Right now the test class for the font-details popup starts the editor and then ends the test without closing anything. Several other test classes do the same. Some build activities directly through Robolectric.buildActivity, and others go through the editor helper. Leftover activities, and whatever static or app-level state they hold, can leak into the next test in the same process. A central tracker, StickerScreen, will record controllers (classes that build activities directly wrap them with track) and close them with closeAll. Each affected class then needs an @After tearDown that calls StickerScreen.closeAll().

I put the cleanup in per-class @After methods rather than a shared base class or a custom runner. That keeps each class's existing structure as it is. The cost is one small method in each file. This class only goes through the editor helper, so it only needs the teardown. The editor helper probably has to register its controller with the tracker too, which still needs a look. closeAll should also cope when nothing was opened, or when an activity has already finished. A useful check is running these classes together in one JVM in different orders and getting the same results.